On the relay round presentation screen, if no subcategory has any finishers yet, the page keeps jumping to the next subcategory within the same timer tick and never stops. This can hang the display or blow the stack. When everything is empty it should show the "nobody finished" view instead. Two smaller problems also need fixing: the header should name men's and women's results correctly, and the page's font should be released when the screen goes away.

Right now, when `timerEventTrigger` finds `_deelnemers` empty for the selected subcategory, it calls itself again. Per the comment, that goes through `getNextSubCat` and back into `showSubCat`. That is fine while at least one subcategory has participants. If none do, nothing ever ends the recursion. Alongside this, the caption switch on `_subCat.getGeslacht()` only handles `TOTAAL`, so the men's and women's views fall to `default` and never get a caption set. Also, `_font` is never disposed when the composite is torn down.

I want a counter, `_leegTeller`, of consecutive empty skips. While it stays below `2 * _cats.size()`, I increment it and recurse as before. Past that bound, I reset it and call `ToonNulGefinished(_tableOverzicht)` so the screen shows something sensible. I also reset it whenever a non-empty subcategory is shown, so only an unbroken run of empties counts.

I'd rather not track visited subcategories. A simple count, scaled to the number of categories, is enough to cover a full cycle plus some margin. It keeps the normal skip-ahead behaviour unchanged. Whether that bound covers every subcategory per category probably still needs a check against how `getNextSubCat` cycles.

For the caption I add `MAN` and `VROUW` cases with "( Heren )" and "( Dames )". For the font I add a dispose listener on the composite.

The finish presentation page has the same empty-skip recursion, so it gets the same counter and fallback. A test should check three things. First, when every subcategory is empty, one tick ends in `ToonNulGefinished` without a stack overflow. Second, a non-empty subcategory resets the counter. Third, the men's and women's captions come out right.